The service screen's four help buttons (beginner guide, help center, user feedback, my customer service) still open screens through UiEnv's old openActivity call. Elsewhere in the app, screen navigation by numeric id is moving to the renamed openPage entry point. This screen should use the same entry point so it stays consistent and keeps compiling as that migration goes on.

Today ServiceActivity's onClick checks which button was tapped. It builds a Bundle with a "title" and a "url" taken from WebPage, then calls UiEnv.getInstance().openActivity with screen 68 for the guide, help-center and feedback buttons and 92 for btnMyService. The same rename of openActivity to openPage is going on in the order-confirm, identity-result, device-selection and card tasks. So the likely need is that openActivity is going away and every caller has to move over. I only swap the method name. The screen ids, the bundle keys and their values stay exactly as they are. I won't add a wrapper or alias that keeps openActivity alive, because the other callers are all moving directly.

One oddity stays in place. btnMyService and btnQuestFeedback both pass URL_QUESTFEEDBACK, though they go to different screens. That may be intended, but it's worth a look separately. A test should check that each button reaches openPage with the expected id (68 or 92) and with the right title and url extras. I still need to check whether other callers of openActivity remain.